At app start, several jobs ask for the local guest at the same moment. When none is stored, more than one can try to create it, and the losing insert fails with a constraint error. Every caller should instead get the single stored guest.

In GuestLocalDataSourceImpl the code reads localDataSource.getGuests(). If that returns null, it inserts GuestTable(0) and reads the guest back. The code does not wait for any other caller in between. Two of the start's jobs can both see null, and both insert a row with the same key. The second insert then throws SQLiteConstraintException, which probably propagates out of the repository call. That call's guest lookup fails even though the row now exists.

I don't want to add locking here. The outcome I need is that a row exists, whichever caller wrote it. So I'll catch only SQLiteConstraintException around the insert and still run the read-back. Other exceptions should keep propagating. If the read-back is still null, the existing behaviour remains: no callback runs. A test should run two concurrent first-time lookups and assert both return the same guest without throwing.